In the side menu drawer, the arrow on a group row points the wrong way: the icon named for "up" shows the down arrow and the reverse. A group that starts open, such as Categories, should show an up arrow and switch to a down arrow when its row is tapped and it closes. While fixing this, the text colour reset on child rows should take its context from the row being recoloured rather than from whatever view was clicked.

The arrow bug is a plain swap in the icon name mapping: "_ICON_ARROW_UP" resolves to arrow_bottom_nor and "_ICON_ARROW_DOWN" to arrow_up_nor. I'm switching the two targets back rather than flipping which name the drawer asks for, so any other caller that uses these names also gets the right picture. A test should open MainActivity, find the Categories row in menu_box, check that treegrouptail is created from arrow_up_nor, click the row, and check that it is now arrow_bottom_nor.

In SideMenuUtils, the loop that resets child rows sets the treegrouptext colour to font_color_04 for "SINGLE_SM" children and to font_color_03 for all the others. Every lookup goes through v.getContext(), and v is probably the clicked view, not the child being styled. I'm resolving each colour through child.getViewHolder().getView().getContext(), so the lookup is tied to the view that actually receives the colour. The branch conditions and the chosen colours stay exactly as they are.